The product editor's description preview does not get its page styling (such as the 14px body font) after the page loads. The styling should reach the description preview in the product details screen so that products can be opened, edited in place and saved with a correctly styled description.

EditorProductDetailsFragmentInitActivityClosure1x1x15 is a WebViewClient. Once the page finishes loading, it evaluates a CSS-setting script that sets document.body.style.fontSize to '14px', because styles applied earlier would not reach the body. Today it holds a ProductEditorBinding and calls evaluateJavascript on that binding's webView. The product details screen is laid out by fragment_editor_product_details, which FragmentEditorProductDetailsBinding binds, and there the description preview WebView is named descriptionWebView. So the client is typed against the wrong binding, and it targets a view name that the details layout does not use.

I will switch the constructor parameter to FragmentEditorProductDetailsBinding and evaluate the script on descriptionWebView. The script itself and the restyle-after-load timing stay as they are. The place that builds this client probably passes a binding, and it still needs a look so that it hands over the details binding. A test should open a product through the Products drawer entry, then check that the details binding comes up and that the description loads without failure.